The objection job test helper that opens the professor's attendance viewing detail screen waits on the total-count text view. That does not reliably signal that the detail data has loaded, so the step can hang or return too early. It should wait until the detail content is actually on screen.

Right now the helper clicks the row's attendance_viewing_btn_ll, builds ProfAttendViewingDetailActivity from the next started activity, and then blocks in AppHost.waitUntil until the text of attend_viewing_detail_total_cnt_tv is non-empty. That text view is probably not a dependable sign that loading has finished. It may be filled in before the list binds, filled in at some other point, or it may no longer exist or be updated the way the test assumes. Whatever the exact cause, the returned Activity is not guaranteed to hold the rows the test goes on to use.

What the caller really needs is the list of rows, so I'll wait on the RecyclerView attendance_viewing_detail_list until getChildCount() is greater than 0. That treats "at least one row is laid out" as ready, which is what the later steps depend on. One edge case: if the detail legitimately has no entries, this wait will not finish on its own. That seems acceptable here, because this test's fixture should always have detail rows. RecyclerView must be imported in the test, and it is worth checking that the import is already there. No other code needs to change.